The marketing-mail search screen no longer compiles against the reworked base activity. The base activity now takes its presenter type as a type parameter, and the adapter's selection is now reached through accessor methods. The toolbar is read as a property. The search screen needs to build again and keep working as it does today. In select mode, a tap marks a row and enables confirm, and confirm posts the selected mail. Outside select mode, a tap opens the mail detail.

SearchMailActivity extends the raw CrmBaseActivity. Its createPresenter() returns BasePresenter<*>. Row selection goes through Kotlin property syntax on the adapter (selectedPosition, selectedMail), and the toolbar is read with getMToolbar(). The base class now expects a presenter type argument, and the other screens are moving the same way: FlowChartActivity, MarketingMailDetailActivity, TemplateFragment and the new EditTemplateActivity. The adapter and base members this screen uses are probably exposed differently now, so the old calls are likely to stop resolving.

I'll declare the class as CrmBaseActivity<SearchMailPresenter> and narrow createPresenter() to return SearchMailPresenter from newPresenter(). The selection calls become setSelectedPosition(position) and getSelectedMail(), and the toolbar line becomes mToolbar?.title = "". I'm keeping the existing (mPresenter as SearchMailPresenter) casts for now. With the typed base they are probably redundant, but leaving them keeps this a build fix and not a cleanup. The behaviour should stay put. In select mode a tap still records the position and enables tvConfirm. Confirm still does nothing when no mail is selected, because of the null-safe let, and otherwise posts to EventBus according to addAble.

Whether newPresenter() already returns SearchMailPresenter still needs a check, and so does whether the adapter's accessors keep their old semantics. A test should pin down three things. Tapping a row in select mode must select that row and enable confirm. Confirm must post the selected MarketingMail. Outside select mode, a tap must open the detail for data[position].